In AlarmController, starting a new countdown only cancels the running timer if each caller remembers to do so first. A caller that forgets could leave two timers running and fire alarms twice or out of order. Starting a countdown should always replace whatever task is running. The end-of-task handler should also drop the finished time from the tree once, on every path.

Right now `schedule(time)` parses the time and starts a new task without touching the existing one. The end-of-task handler and the branch where a new time is earlier than the running one (`isSmallOf > 0`) each call `closeCurrentTask()` just before `schedule`. So the "cancel, then start" rule lives in the callers. Any path that reaches `schedule` without that call could leave the old TimerTask alive beside the new one. I'll move `closeCurrentTask()` to the top of `schedule` and drop the caller-side calls, so replacing the task is guaranteed. The handler also repeats `mTimeTree.remove(time)` in both branches, so I'll make it one call after the if/else. AlarmControllerFlashBuy gets the same clean-up for `mTimeTree.remove(ds)`.

Cancelling before the parse has a side effect. If `TimeUtils.StringToDate` fails or returns null, the old task is gone and nothing replaces it. I accept that and will note it in a comment. I still need to check that `closeCurrentTask()` is harmless when no task is running, because `schedule` may now be called in that state. The `isSmallOf == 0` branch doesn't reschedule, so it is unaffected. Tests should check three things: scheduling while a task runs leaves only one live timer; a task finishing with no next time closes the timer; and the finished key leaves `mTimeTree` in both branches.